The Moshi JSON adapters for the service models (ServicesDetails, HomeServices, LocationServices and similar) declare their delegate adapter fields with no type, so the type is inferred from moshi.adapter calls. The nullable element type is never written down. These fields should state it explicitly, so a reader sees that a missing or null JSON value can come through. The adapters should behave as they do now.

In ServicesDetailsJsonAdapter, nullableTopContentAdapter and nullableBooleanAdapter get their types from moshi.adapter(TopContent::class.java, ...) and moshi.adapter(Boolean::class.javaObjectType, ...). Kotlin infers a JsonAdapter whose type argument is a platform type. The field names say "nullable", but the declarations do not carry that. A caller in fromJson or toJson can then treat the result as non-null without the compiler objecting, and a null only shows up at runtime. I will give the fields explicit types, JsonAdapter<TopContent?> and JsonAdapter<Boolean?>. Their initializers stay as they are, so the behavior is unchanged.

I could wrap the calls in .nullSafe() or switch to the reified adapter<T>() extension. Either could change the semantics or the imports, and I want a type-only change. HomeServices and LocationServices get the same treatment for their Int? and String? adapters. Other generated adapters probably follow the same pattern and need a look. The existing round-trip tests should keep passing. A useful new test is a payload with "status": null or with "GTS" missing, to confirm fromJson handles the null.